The AC3 frame extractor calls a helper class named only `te0` for the frame-size lookup, and it has a matching comment. Other files now use a descriptive name for the home-screen helpers that used to be `te0`. This call site should use that same name, so the frame-size logic stays readable and the code keeps building.

At present, Ac3FrameExtractor works out frameSize from the peeked header bytes. If the buffer is shorter than 6 bytes the size is -1. If bits 3 to 7 of byte 5 exceed 10, the size is twice the sum of the 11 bits from bytes 2 and 3 and one. Otherwise it calls te0.r with the top two bits and the low six bits of byte 4. The class formerly called te0 is being given a descriptive name across the project: the other files now refer to HomeScreenParts.y and HomeScreenParts.j where they used to refer to te0. This file therefore has to point at the same class, or it stops compiling.

I am changing only the class reference in the call and the comment that explains it. The arithmetic, the -1 result and the frameSize != -1 check all stay exactly as they are. I am not moving r into a separate frame-size helper here; that would be a separate refactor. A test should confirm that frame sizes still match for both the byte-5 branch and the byte-4 lookup branch.